When the route assistant loads its reference data, the product lookup fails. `PDProduct.getAllProductsForRA` just throws `UnsupportedOperationException`, so it returns no products. The assistant needs every product that a customer's contract products refer to, plus every product on those customers' product lists. Each product needs its ID, code and type of merchandise, sorted by code. Without this data the assistant cannot run. The contract and size lookups that feed the same load also need to work.

Right now `getAllProductsForRA` throws unconditionally, so everything that loads route-assistant data stops at this call. The parameter names `productIds` and `activePlpcIds` don't describe what callers actually pass. Judging by the sibling methods on `PDSizeDefinition` and `PDProductSize`, the first argument is probably the customer ID list and the second the product IDs from the customers' contracts. I'll rename them to `customerIDList` and `rsContractsProdIds` so they read the same way across all three delegates. I should confirm the call sites pass them in that order.

The query selects `PRODUCT_ID`, `CODE` and `TYPEOFMERCHANDISE` from `PRODUCT`. The filter is the contract product IDs, ORed with a subselect on `PRODUCTLISTPERCUSTOMER` for the customers, and results are ordered by `CODE`. Both IN lists are built with `ABSUtil.prepareConditionsForSqlInSplitted`, the same helper the sibling methods use, so placeholders come in a fixed order. Binding walks the product IDs first, then the customer IDs, with one running index. Each row becomes a `ProductDTO(id, code, type)`.

Using OR in a single statement means a product that appears both in a contract and on a product list comes back only once. That's better than running two queries and merging the results in Java. Errors go through `ExceptionHandlerServer.handle`, and `DbUtils.close` runs in `finally`, which matches the rest of the class.

One edge case still needs a look: how the helper handles an empty list, since a customer may have no contract products. Tests should cover:
- overlapping IDs give no duplicate row
- results are in code order
- a product found only through the product list is still returned
- parameters bind correctly when the two lists have different lengths